On the live player screen, the alarm, light switch and white light switch buttons show the correct on/off state in portrait. In landscape they do not reflect the device's current state. Both orientations should show the same, up-to-date state for these toggles.

The method that refreshes toggle states pushes alarmOnOffState, lightState and whiteLightState into binding.controlPanel via updateItemState. It maps each value to 1 when the state equals 1 and to 2 otherwise. The activity also has binding.controlPanelLandSpace, used when updateLandSpaceViews switches to landscape. Nothing updates that panel here, so after a refresh or orientation change its alarm and light items probably keep a stale or default look.

The simplest fix is to mirror the same three updateItemState calls onto controlPanelLandSpace, with the same keys and the same 1/2 mapping. I update both panels every time rather than only the visible one. That way switching orientation needs no extra sync, and the cost of updating a hidden panel is small. I should check that the landscape panel registers items under the keys "alarm", "light_switch" and "white_light_switch". If an item is missing there, updateItemState probably does nothing. A test should toggle each state, rotate, and confirm that both panels agree.